Tests bring WorkManager up in different ways. The walk test hand-builds its own configuration, the payment test uses a helper that only its own package can reach, and the launcher test starts nothing at all. I want one shared way to start the app's startup providers that tests in any package can call. It should be harmless when called again in the same JVM.

Right now `Screens.startProviders` calls `Robolectric.setupContentProvider` for `InitializationProvider` every time it runs. `Screens` is a package-private final class, so `HighSchoolWalkTest` lives in another package and cannot use it. Instead it calls `WorkManager.initialize` itself with an executor that drops all work. The launcher test in `Start` never creates the provider. WorkManager stays initialised for the rest of the JVM, so running the provider setup a second time in one run is probably a problem.

I'll move the helper into `Start` and make it public. It will skip setup when `WorkManager.isInitialized()` is already true. `Start.start()`, `PaymentTest` and `HighSchoolWalkTest` will all call it, and the `InitializationProvider` import leaves `Screens`. The walk test then gets the manifest-driven configuration instead of the no-op executor, so its scheduled payment-check worker may now actually run. I need to confirm that test still passes. A test should run these classes together in one JVM and pin down that repeated calls neither throw nor re-initialise.